The shared base for the app's Robolectric UI tests breaks down once tests run together and use more of the app. A test inherits the signed-in session and cached tokens of an earlier test. Screens the app has finished are never destroyed, so their receivers stay alive. Drawer menu rows below the screen's height can't be found to open. Toasts shown through ToastUtils read back as null. I want every test to start as a fresh install and these helpers to behave the way a real device does, so tests covering the main screen and its menus give reliable results.

The base class drives screens with Robolectric. `launch()` builds and sets up `LaunchActivity`, then waits for `nextScreen()`. `nextScreen()` takes the next started intent, builds that activity with `buildActivity(type, intent).setup()` and returns it. The controllers are thrown away. When the app calls `finish()` on a screen, nothing ever destroys it. On a device a finished activity gets `onDestroy`, and with it go the broadcast receivers and listeners it registered. Here they stay alive and keep reacting to broadcasts meant for later screens. I'll keep every controller in a static list. Before building the next screen, I'll destroy the ones whose activity `isFinishing()`, walking the list backwards so removal is safe. `launch()` clears the list, because it marks a new start.

The second problem is isolation. Robolectric hands each test a new application but keeps static fields. The session the app stores sits in preferences through SPUtils, and SPUtils caches its preferences object, so an earlier sign-in survives. TokenUtils and UserUtils also hold the ticket, refresh ticket, expiry times, current account, secret key and user mode in statics, and TokenInterceptor keeps `accessToken`. A JUnit `@Before` on the abstract base will call `SPUtils.getInstance().clear(true)` and reset those fields to their empty defaults. Those fields are probably private, so I reset them by reflection instead of adding test hooks to production code. `accessToken` is assigned directly. The cost is that a renamed field breaks this setup with `NoSuchFieldException`. That is loud, which I prefer to silently leaking state. The field names and the defaults I pick, empty strings, `0L` and null, still need a check against the declarations.

`openMenu` currently searches `rvMenus` only among the rows already laid out. RecyclerView lays out only what fits on screen. The manager's full list, which the new main-screen test checks, runs to twelve entries, and rows past the fold aren't there. If the row is not found, I'll step through adapter positions with `scrollToPosition`, idle the main looper so layout happens, and search again until the row shows up or positions run out. The `assertNotNull` message stays the same for a row that truly doesn't exist.

`lastToast()` relies on `ShadowToast.getTextOfLatestToast()`. That returns null when the toast was built with a custom view, and ToastUtils builds its toast that way. In that case I'll fall back to joining the texts collected from the latest toast's view using the existing `texts` helper. The plain-text path is unchanged, and null is still returned when there is no toast at all.

Edge cases. `destroyFinished` runs before each new screen is built. A screen that finishes after the last navigation of a test is never destroyed, but the list is cleared on the next `launch()`. A test that uses only `nextScreen` without `launch` will accumulate entries, though finished ones are pruned on each call. Menu scrolling assumes the adapter exists, which holds once the main screen is set up.

For tests, the new main-activity test exercises this. A manager sees all menu names in order. A clerk account with only two menus sees those plus "我的", and lands on the car list fragment. Signing in as different accounts across tests shows whether the fresh-install reset really works.